The leaf fish's upward scan stops at leaves as soon as a leaf block is in any state other than its default one. This covers vanilla leaves and the mangosteen, mangrove and palm leaves. Fish under such foliage are wrongly treated as blocked. Leaves of these five kinds should let the scan continue whatever their state. Air, water and ice should keep their current strict matching. The same behaviour is wanted across the other sea creatures.

At each step the scan reads the block state at the current position. If it equals air's default state, the scan looks at sky visibility. Otherwise it moves up only when the state equals the default state of water, ice, one of the two vanilla leaf blocks (field_150362_t, field_150361_u), or MangosteenLeaves, MangroveLeaves or PalmLeaves. Anything else breaks. Leaves carry properties such as variant, decay and check flags, so real leaf blocks in a tree are rarely in their default state. The equals check then fails and the scan ends exactly where it should pass through.

The fix is to compare the leaf cases by block, using func_177230_c() on the state, rather than by state equality. Air, water and ice stay on default-state equality so the scope stays narrow. I will not loosen those here, because water's level property may matter to the intent, and that needs its own look. The comment above the checks has to change so it says leaves now match in any state. Matching default-state comparisons, made by identity rather than equals, appear in the other creature classes, so they get the same treatment and comment update. A test should place a non-default leaf state, such as a different variant or decay flag, in the column and check that the scan climbs through it. It should also check that non-default water still ends the scan.